The web view decides whether a tapped link is an in-app che:// link with its own check, apart from the code that actually handles those links. Links in pages should be recognised by the same rule the app uses to route them, so they open the right screen.

Today shouldOverrideUrlLoading in YxWebViewClient logs the url and asks UrlSchemeChecker.isAppUri whether it is an app link. If it is, and the view's context is an Activity, it hands the url to UriManager.getInstance().open. The link handlers now live under the uri.handler package as subclasses of BaseUriRoot, one per host: login, buy, weizhang, comment, map, search, rescue and call. Keeping a second, separate scheme check risks the web view disagreeing with what the handlers accept. So I ask BaseUriRoot.isAppUri instead, which keeps one definition next to the handlers. I don't add a second copy or change the separate checker.

The rest of the method stays as it is, including the Activity check and the call to UriManager. Two points still need a look: whether UrlSchemeChecker has other callers or can go, and whether UriManager dispatches to these roots. A test should check two things. A che:// link such as a login or call link, opened with an Activity context, reaches UriManager.open. An ordinary web address does not reach UriManager.